The real-time scan implementation repeats raw type strings ("oas_file_scan", "oas_message_scan", "oas_package_scan"), the service key "isec.virus.scan" and bare technology numbers (1, -1, 0) wherever it needs them. It also calls the message scanner field smsScan, although it handles every message type, not only SMS. A typo in any one copy would silently break enable, disable, isEnabled or setScanObserver for that type. Behaviour must stay exactly the same, but the class should use the published public names for these values so that it always agrees with what callers pass in.

Right now `RealTimeScanImpl` matches scan types by comparing the incoming string to literals in `isEnabled`, `enable`, `disable` and `setScanObserver`, and `restoreState` passes the same literals to `enable`. Each of the three type strings appears about five times. `enable` fetches the virus scan service with the literal "isec.virus.scan". The technology callback set up in `restoreState` returns 1 for `ScanPath` and `ScanMessageBase` sources, -1 for `ScanApplication`, and 0 for null or unrecognised sources. None of this is wrong today. The trouble is that each value is written in several places, and nothing ties those copies to the values callers use.

The class implements `RealTimeScan`, and callers choose a scanner by passing a type string to that interface. I expect the interface, or something it inherits, already declares `REAL_TIME_SCAN_FILE`, `REAL_TIME_SCAN_MESSAGE` and `REAL_TIME_SCAN_PACKAGE`, along with `TECHNOLOGY_SIGNATURES`, `TECHNOLOGY_ALL` and `TECHNOLOGY_NONE`. `SecurityContext` probably exposes `VIRUS_SCAN`. Before switching, I need to check that each of these exists and has exactly the value of the literal it replaces. If any differs, this stops being a pure rename and changes behaviour. Once they are confirmed, I will reference them unqualified inside the implementation, and qualify `SecurityContext.VIRUS_SCAN` because it belongs to another type.

I considered adding private constants in this class instead. That would remove the repetition but still leave a second source of truth next to the public one. Using the interface names means the strings a caller passes and the strings this class compares are the same symbol. The property keys read in `restoreState`, such as "com.intel.security.real.time.scan.file", also appear as literals. Each is used only once here, and I am not sure a public constant exists for them, so I will leave them alone rather than guess.

Renaming `smsScan` to `messageScan` makes the field match its type, `MessageOasScan`, and the "message" type name. Because the field is private, every use is inside this class. The uses are in `isEnabled`, `enable`, `disable`, `setScanObserver` and `setScanStrategy`, and all of them must change together. I will update the comment in the technology callback so it says `TECHNOLOGY_NONE` rather than 0.

Some behaviour must stay exactly as it is. An unknown type still falls through every branch. `enable` still throws `IllegalStateException` when the SDK is not initialised. `enable` reuses an existing instance, while `disable` nulls the field so that a later enable starts fresh. `setScanObserver` still ignores a missing or disabled scanner, and `setScanStrategy` still applies only to enabled scanners. The equality checks call `.equals` on the constant, so a null type still returns false without a null-pointer exception, just as the literals did.

Tests should pin down the following:
- For each constant, enable makes `isEnabled` true, and disable makes it false.
- Passing the old literal strings still works, which confirms the constant values match them.
- An unknown type and a null type give false from `isEnabled`.
- The technology callback returns `TECHNOLOGY_SIGNATURES` for path and message sources, `TECHNOLOGY_ALL` for application sources, and `TECHNOLOGY_NONE` for null.
- `restoreState` enables the message scanner when its property is set, so the renamed field is exercised.